When a build's buildSrc sub-build supports test acceleration, the test acceleration state lookup still returns an empty provider for projects inside that sub-build. Callers such as the access key loader then see no state. Inside buildSrc, the state should be available whenever buildSrc test acceleration is supported.

lookupStateAccessProvider has two early exits that return an empty provider. The first fires when the project is named "buildSrc" and DevelocityFeatures.isBuildSrcTestAccelerationSupported() is false. The second fires whenever BuildSrcChecks.isBuildSrc(project.getGradle()) is true, and it ignores the feature check. So even when buildSrc support is available, every project in the buildSrc Gradle instance gets a provider with no value, and isPresent() is false for callers. The first guard already depends on the feature flag, and the second should too.

I'll make the second guard depend on the same feature check, so both branches bail out only when support is missing. I'll keep the guards separate rather than merge them, because one matches by project name and the other by the Gradle instance. I'll also update the doc comment to say the empty provider happens only without buildSrc support. A test should pin down both cases for a buildSrc project: with support it gets a present provider, and without support it gets an empty one.